The order detail and order list screens show a non-cancellable loading dialog while they fetch data. If the request fails or the device is offline, the dialog never goes away and the screen stays blocked. Every outcome of the request should release the dialog.

In EcommerceOrderDetailsActivity the ProgressDialog is set non-cancelable and shown, and then Rester.execute is called with only a success lambda. Both status branches inside that lambda dismiss it, but nothing dismisses it if the request itself errors or there is no network. The same pattern runs through PrimaryOrderDetailsActivity, MyOrdersActivity, MyApprovedOrdersActivity and MyCancelOrdersActivity. Making the dialog cancelable would hide the problem, but the user would have to back out by hand. The better fix is to pass Rester.execute an error callback that dismisses pd, the true flag, and a Rester.NoInternetSilentCallBack that dismisses when isNetOn is false. I'm assuming the seven-argument overload exists on Rester, which still needs a check. In MyOrdersActivity the trailing-lambda call has to become an explicit argument list. The comments should be updated to name all four dismissal paths.

Tests should point C.MAIN_URL at a path that fails, open each screen, let replies land, and assert that ShadowDialog.getLatestDialog() is no longer showing. For the details screens, the test should first reach them from a loaded list.